The dart fish enemy no longer fits the reworked sprite and collision API. Collision resolution now works on a synchronised list of blocks instead of a shape-sprite collection, the hit object is a plain game sprite, and the old speed setter used for its jump is going away. Other mine enemies are already moving to the new API. The dart fish should compile against it and behave as it does today. It should snap onto the surface it lands on in both orientations and leap off with the same speed range.

Today `resolveCollisions` takes a `ShapeSprite`. It remembers the vertical speed, calls the superclass, and if something was hit (index not -1) checks whether that collision stopped vertical motion. When mirrored it looks for a landing while moving up (`curSpeedY < 0`). Otherwise it looks for one while moving down. It then casts `shapes.get(ret)` to `SpriteItem` and sets its Y so the fish sits flush against that block, using the block's `getDrawY` and half of each height. The jump code steps one pixel off the surface and calls `setSpeedYValue` with a sign from `mirrored` times `randomBelow(10) + 22`.

The need is the library rework. Sibling enemies now override `resolveCollisions(SyncList ...)`, so the `MineEnemy` base probably has that signature too, and the old override would stop overriding or fail to compile. I'll switch the parameter to `SyncList` and cast the hit entry to `GameSprite`. The landing snap only uses `getDrawY` and `getHeight`, so I don't need a more specific type and won't add an adapter around the list. For the jump I'll call `setSpeedY` directly. I still need to check that it sets the value without extra scaling, or the 22-to-31 range would quietly change. The other enemies are also dropping the `speedX2`/`speedY2` fields. DartFish already reads `speedY` before the super call, so nothing changes there.

Anything else in the project that still calls `setSpeedYValue`, or passes a `ShapeSprite` into this override, needs a look. A test should cover both orientations: after a landing the fish sits exactly half its height from the block's edge, on the correct side. A hit that does not zero vertical speed should leave the position alone. A jump's vertical speed should stay within 22 to 31 in magnitude, pointing away from the surface.